Activities such as LabelNewsActivity that have no presenter still extend BaseActivity with no type argument. Now that the base class takes a presenter type parameter, they no longer compile. They need to build against the generic base class again without changing how they behave.

LabelNewsActivity and a number of sibling activities declare `BaseActivity()` with no type argument. That includes VoteDetailActivity, SearchActivity, NewsActivity, the draw screens and the style card screens. BaseActivity now appears to expect a presenter type, so in Kotlin every one of these supertype references fails, because a generic supertype must be given its type arguments. These screens don't use an MVP presenter, so I don't want to invent one. I'll supply `BasePresenter<*>` from the `presenter` package as the type argument and import it in each file.

A no-op presenter subclass per screen would only add noise, so I'm not doing that. Making the base class's parameter optional isn't possible either, because Kotlin has no default type arguments. The star projection means "some presenter, unspecified", which fits these screens.

I still need to check how BaseActivity creates or reads its presenter. If it reflects on the type argument to instantiate one, a star-projected `BasePresenter` could fail or create something unexpected at runtime. The open classes here, LabelNewsActivity among them, pass this parameterization on to any subclasses. Those subclasses probably still compile, but they need a look too. Every other activity that extends BaseActivity without a type argument needs the same edit.

A build of all affected modules pins down the compile fix. A smoke launch of one of these routes, such as /main/LabelNewsActivity, should confirm the screen opens with no presenter created.